Every web call, getLatLng among them, builds its own Volley request queue each time it runs. The dispatcher threads those queues start are never stopped, so they pile up over the app's lifetime. All calls should share one queue that lasts for the whole application.

Right now getLatLng.call() runs Volley.newRequestQueue(context) on every invocation. The other web calls do the same, including WCUpdateOrder, WCUpdateTask, WCSendIncident, WCSendSignature, WCLogout and getAddressName. Each new queue starts its own dispatcher threads and holds on to whatever context it was handed. Nothing ever calls stop on it, so every request leaks threads. I'll put one lazily created static queue on WebServiceAbstract. It is built from context.getApplicationContext() so it never keeps an Activity alive, and it sits behind a synchronized accessor so two calls racing on the first use can't each create a queue.

Putting it on the shared base class means every subclass just swaps its local creation for getRequestQueue(context) and drops the Volley import. No separate singleton class is needed. WCSendSignature and WCSendIncident have comments saying a queue is made per call, so those comments need rewording. I should also grep for any remaining newRequestQueue callers outside these classes. A test should check that repeated calls get the identical queue instance, and that it is built from the application context.